The invite-friends sheet's contacts actions (inviting a friend, granting contacts permission, toggling contacts on or off) cannot reach the sheet's analytics sink or its contacts state. Without that, these actions cannot log events or enable contacts, so the contacts flow in the invite sheet does not work.

The sheet already holds an analyticsService and a friendsSearchViewModel, and it returns the view model through an existing accessor. The contacts actions, InviteFriendClickedAction, ContactsPermissionGrantedAction and SetContactsEnabledAction, expect to call analyticsService() and contactsManager() on the sheet, and neither name exists today. I will add two thin accessors with exactly those names. analyticsService() returns the AnalyticsSink field. contactsManager() returns the FriendsSearchViewModel, because that view model already keeps whether contacts may be read, in its contactsPermission value.

I prefer this to renaming the existing view-model accessor or rewriting the actions, because other callers probably depend on that accessor. For the toggle, the view model gets setContactsEnabled(context, enabled), which just calls loadContacts. That way enabling and granting permission set contactsPermission the same way. A test should check that SetContactsEnabledAction run against the sheet updates contactsPermission to the given value in both directions. It should also check that the invite action logs to the sheet's analytics sink.